The widget tests are unreliable. Starting `MainService` in their setup opens the preset SQLite database, and Robolectric has none on Linux arm64, so the tests can't run there. The process-wide preset list also leaks from one test class into the next. The presets-widget row-tap test fakes the tap by reaching into an internal framework resource id, and it still prints debug output. The switch widget's behaviour once the service has stopped is not covered.

I want the tests to run on any host and leave no preset state behind. The row tap should go through the list's real click path, and the stopped-service switch tap should be checked.

Today `startService` builds `MainService` directly. Starting the service loads presets when `MenuSettings.items` is empty, which opens the preset database. On a Linux arm64 host Robolectric has no SQLite, so setup itself fails. If I seed one throwaway preset ("Normal", zeroed gains and flags) only when the list is empty, the service skips the load. The presets-list test still gets the stored presets, because the factory's `onDataSetChanged` probably reloads them. That needs a look, since the test later indexes position 2. Because `MenuSettings.items` and `selectedPosition` are static, I also clear them in an `@After` so the next test class in the JVM starts like a fresh process. `MusicReceiversTest` needs the same seeding and cleanup. `ServiceBinderTest` gets its own teardown that unbinds, destroys the controller and clears presets through a shared helper.

The row-tap test is the awkward part. It applies a row's RemoteViews into a bare `FrameLayout`. It then pulls the fill-in intent off the row by reflecting on `com.android.internal.R$id.fillInIntent`, and sends the list's template `PendingIntent` by hand. That copies what the framework does instead of exercising it, it depends on an internal id, and the leftover `DBG` printlns show it was hard to trust. The fix is to act as the widget host does, the way `RemoteViewsAdapter` fills a collection. I set a small `BaseAdapter` on the real `ListView` from the widget. Its `getView` asks the factory for the row, marks it with `FLAG_WIDGET_IS_COLLECTION_CHILD`, and applies it into the list. Then I measure and lay out the list at 400 by 2000 and call `performItemClick` on the row. The framework merges the fill-in into the template itself. That leaves the `apply` helper and the `FrameLayout` import unused, so both go.

There are edge cases in that approach. `getChildAt(pos)` equals the adapter position only when the list starts scrolled to the top and the rows up to index 2 fit in 2000 pixels. It also needs at least three presets loaded. The row view is the `TextView` itself, so I cast it directly rather than looking up `tv_widget_preset`. The template check now reads the list's tag straight off the `ListView`.

The band assertion loops over `gains.length`, but the effect may expose fewer bands than a preset stores. I bound the loop by `ThemeColors.count()`, which matches the service's band count. That way `getBandLevel` is never asked for a band that doesn't exist.

For the switch widget, I extend the existing test. After the toggle checks, I destroy the controller and idle the looper. Then I click `switchBtn` again and assert that the next started service carries `equalizer.bassboosterwidget_open_eq_action9`. That pins down the fallback: with no running service, the button opens the equalizer instead of toggling it.

Together, the tests should show four things. A row tap starts `MainService` with a `pos` extra equal to the tapped row. Feeding that intent to the service moves `selectedPosition` to it. Each available band then reads the preset's gain where its flag is 1, and 0 where it isn't. Finally, nothing from one class's presets is visible to the next.